The turn controller's gem queue field is named `model`, which hides what it holds. Board code that queues matched gems reads as if it touches a generic model. This is part of a naming cleanup so that call sites say what they work on.

In Board, each match direction (horizontal, vertical and both diagonals) walks the run of cells. For each cell it sets the cell's state to 3, ORs a direction bit into its flags and calls `turns.model.register(cell, false)`. The field `model` on TurnController really holds the ObserverList that queues gems for updating. The name is misleading, and other names in this area are being clarified at the same time: `app` becomes `canvas`, `menu` becomes `levelGenerator`, `hasType1/2` becomes `hasKind1/2`.

TurnController's field becomes `gemQueue`, and ObserverList's constructor assigns `owner.gemQueue`. So every reference in Board has to follow, or it will not compile. The four register calls keep passing `false`, which now reads as `asPending`. On that path a gem is added to the active list only if it is not already there, so behaviour stays the same. A test only needs to show that matches still register each gem once and that the build succeeds. I should still search for any other remaining `.model` references.